When a later page of the order list is refused by the server, the page counter stays advanced. The next load-more then asks for the page after the refused one, so that page is silently skipped. Pulling to load more after a refusal should ask again for the same page.

onLoadMore increments page before calling the presenter's getOrder, so the request carries the next page number. The result handler switches on the outcome. In its default branch it calls setError with the message, shows the empty view and hides the recycler. The counter is never restored there. A refused page therefore leaves page one ahead of what was actually loaded, and the following load-more jumps past it.

I'll decrement page in that default branch, guarded by page > 1, so a failed first load or refresh never drives the counter to zero or below. I'm not moving the increment to after a success: the comment says getPage reads page when building the request and setOrder appends when page is not 1, so the increment has to come first. I'll also update the onLoadMore comment. Other failure paths, such as network errors outside this switch, probably need a look for the same issue. A test should refuse page 2 and check that the next load-more requests 2 again, and that a refused page 1 leaves page at 1.